The analysis SDK now reads the user's uk from the params' adPackage field. The params builder gives no setter for adPackage, so callers must assign the public field directly, which breaks the fluent chain. Add a builder setter for adPackage so the uk can be passed in the chain.

AdParams2.AdParamsBuilder has chained setters for adName, adCode, adTitle, adDesc, adIcon, adExtra and adType, each ending with return this. adImage, adButton, adUrl and adPackage can only be set by writing the builder's public fields. That used to be acceptable. Now ServiceLocator.init treats adPackage as the uk: it passes it to setDescription on the request config and calls setUk when it is non-empty. So adPackage is something callers will usually want to set.

I'll add setAdPackage(String) in the same form as setAdType: assign the field and return this. The public field stays, so code that assigns it directly still works. I'll also update the class comment so it lists adPackage among the fields with setters and leaves adImage, adButton and adUrl as field-only. A null or empty value is just stored; init already skips setUk for empty values. A test should check that the setter stores the value and returns the same builder, and that the value reaches the built params' adPackage. Build() isn't visible here, so I need to confirm it copies adPackage.